The client's Mh work item and process row operations (J17) have no test that runs them through the client the program hands out. Saving, updating a single field, reading back, counting by participant and by instance code, backing up, reviving, listing and deleting are all unchecked, so a regression in any of them would pass unnoticed. The J18 listener test also depends on where "data" gets its starting value, which hides what the listener actually adds. I want the Mh row lifecycle covered end to end, and the listener check to state its own starting value.

The runtime jobs test class runs J12–J21 against xpdl/runtime2/Runtime2.xpdl through the client. J18, activityListenerNamedInXpdl, currently starts "Listen" with the shared start helper, checks that "data" already reads 5, completes Work, and expects 15. The 5 comes from however the process gets started and initialised, so the test is really checking two things at once: the starting value and the listener's +10.

I'd rather the test state its input. So I'll create the instance directly with createProcessInstance("Runtime2:Listen", "Listen"), assign "data" to 5 with assignProcessInstanceAttribute, start it as User_1 with startProcess, and keep the completion and the assertion of 15. This matches the listener test that ExamplesJobsTest currently runs on Command.xpdl. That test is moving into the new ExampleEnginesAndListenersTest together with the engine decorator chain, so the J18 check here should read the same way and not lean on the helper. While I'm in the class Javadoc I'll reflow the wrapped description of the Team and Listen flows. The meaning stays the same.

The bigger gap is J17. Nothing here touches the Mh rows at all: MhWorkItemImpl and MhProcessImpl from the api.ehcache package, with the client methods saveMhWorkItem, updateMhworkItemField, getMhWorkItem, queryTotalNumberByParticipant, queryTotalNumberByInstCode, backupMhWorkItem, queryTaskDetailsByParticipant, queryTaskDetailsByInstCode, reviveMhWorkItems, listMhWorkItems and deleteMhWorkItems, plus the process counterparts. These rows are not produced by running a process. They are plain rows the caller builds, so I don't need an XPDL flow. I can construct the beans and set only the fields the queries filter on: gzxid, xtbm, lcslid, xndbrdm and rwfqsj for the work item, and uuid, procinstid and xtbm for the process.

The one test should walk a single row through its whole life, so that each step's effect is visible in the next step. After saving, I update rwstatus to "02" and read it back. Counting by participant User_1 and by instance P1 should each give 1 under key "User_1" and "P1". After a backup, the detail query with its final flag true (which I read as "look in the backup") finds one row. The live query by instance code with the flag false finds none, which pins down that backup moves the row rather than copies it. Reviving brings it back, and listMhWorkItems filtered by participant, system, instance P1 and status "02" finds exactly it, so the updated status survives the backup and revive round trip. Deleting leaves an unfiltered list for User_1 empty.

For the process row, I update "name" to "Flow", back it up, revive it, and check that the name is still "Flow". After deleteMhProcesses, getMhProcess("P1") should throw WfException rather than return null; I'll assert that with fail inside a try block. The counts come back from a map, so I compare against 1 and rely on boxing to an Integer. If the client returns Long, that comparison will fail, and I need to check the return type before trusting it. Collections is a new import for the singleton lists. WfException needs to be imported in this class too, and I'll check whether it already is.

Edge cases worth keeping in mind are shared state with other tests that might write rows under "SYS" or "P1". The ids g1, u1 and P1 are chosen to be distinct, but if the store persists across test classes, the counts of exactly 1 could be disturbed. It's probably worth a look at how TestEngine resets the store between runs.